The timed barcode processor only compiles against a detector, options builder, result and image type with unclear short names such as qa.c_2, ra.a_2 and ua.a_2. Calls like .b(256, 1), .a(), .h(image) and barcode.c() say nothing about what they do. This makes the processor hard to read and keep up. It also keeps it apart from the other vision processors, which are moving to the published ML Kit barcode, text and task types. The processor should use those readable types. It should behave exactly as today: the same formats scanned, the same counting and the same timing.

Today the processor extends VisionProcessorBase parameterised on a list of ra.a_2. It builds its detector through qa.c_2.a with a qa.b_2.a_2 builder, calling .b(256, 1) and then .a(). detectInImage takes a ua.a_2 and returns an l_2 by calling h on the detector. In processResult, each result is wrapped in a BarcodeLabelGraphic and drawn. If the graphic's label-and-validity pair reports valid, the processor bumps a per-value count keyed on barcode.c(). On the first valid sighting it records the time and vibrates for 50 ms. None of these short names say what they are. Reading the code means guessing that c() is the raw value and h() is the scan call.

The other processors are moving to the same readable ML Kit types at the same time. These are BarcodeScanning.getClient, BarcodeScannerOptions.Builder with setBarcodeFormats and build, BarcodeScanner.process returning a Task, Barcode.getRawValue, and InputImage. So I swap this file to match. The class becomes VisionProcessorBase<List<Barcode>>. The field becomes a BarcodeScanner, and detectInImage becomes Task<List<Barcode>> detectInImage(InputImage). I could keep a thin local wrapper around the old names, but that would leave this processor out of step with BarcodeTrackingProcessor and BarcodeAnalyzer. A plain rename of types and calls is the smallest change that does the job.

The behaviour must stay put. The format arguments remain 256 and 1, passed the same way to setBarcodeFormats, so the scanner accepts the same set of formats. The counting logic and the firstSeenTime check are untouched, and so is the vibration. Both the lookup in and the write to the counts map now use getRawValue. The key is therefore the same value used for lookup and for the increment, as before. A barcode whose raw value is null would still land under a null key in the HashMap, as it probably does now. I am not adding handling for that case here.

Other code has to agree with these types. BarcodeLabelGraphic receives the barcode directly, so its constructor probably needs to take a Barcode now; that still needs a look. VisionProcessorBase must declare detectInImage with InputImage and Task and call processResult. BarcodeAnalyzer is being renamed from onSuccess to processResult, which suggests that is the abstract hook. The build also needs the ML Kit barcode and Play Services tasks dependencies. I will confirm those alongside the other processors.

A test should check three things. The scanner is built with exactly the formats 256 and 1. Repeated valid sightings of the same raw value accumulate in barcodeCounts across frames. The first valid sighting sets firstSeenTime only once. Feeding a mix of valid and invalid barcodes over several frames should still end in a report of the most frequent valid value, the same as before the rename.